PickLabelViewModel_Factory still declares typed providers for ScreenNavigator and FormEventAggregator, so it imports those classes. Other view-model factories are moving to untyped providers that are cast on retrieval. This one should follow the same convention so the injection factories stay uniform and depend on fewer concrete types.

Today PickLabelViewModel_Factory takes a Provider<ScreenNavigator> and a Provider<FormEventAggregator>. Its get() calls .get() on each and passes the results to PickLabelViewModel. Because of this the factory has to import both navigator and event-aggregator types. Sibling factories already use another pattern: Provider<*> fields, read through the getAs() helper from the application injection package. PickAssigneeViewModel_Factory, AllPipesViewModel_Factory and the others are being converted the same way. I could keep the typed providers here, but then this factory would be the odd one out. Switching both fields to Provider<*> and calling getAs() lets the constructor parameter types of PickLabelViewModel drive the cast through inference. It also drops two imports.

The risk is that the unchecked cast moves from compile time to runtime. If something wires in the wrong provider, it now compiles and fails when get() runs. Callers that construct this factory probably still pass providers of the right types, but that needs a look. A test should build the factory with real ScreenNavigator and FormEventAggregator providers and check that get() returns a PickLabelViewModel without a cast failure.